In a room timeline, a user verification request sent as a room message shows up only as an unknown message with its body text. The user cannot accept it, compare emojis or see whether it ended. It should appear as a live verification element when it concerns me, meaning I sent it or it is addressed to me. The header of a direct room should also show the other user's trust level and whether I have blocked them. That way I can see at a glance whether I am talking to someone I have verified.

Today the timeline maps an UnknownEventContent of message type to a RoomMessageTimelineElementViewModel. It reads the raw msgtype. If the msgtype is "m.location" and a geo_uri is present, the result is a Location. Anything else becomes Unknown with the body. An in-room "m.key.verification.request" therefore falls through to Unknown. RoomHeaderViewModel exposes only name, image, back and settings, so nothing tells the user about trust in a direct chat.

For the timeline, I pull msgtype into a local value and add a branch ahead of the location check. The branch fires when msgtype is "m.key.verification.request" and the event is for me. "For me" means the sender is userId, or the raw "to" field equals userId.full. Requests between other members of a group room stay Unknown, which is what we want; we should not offer to verify on someone else's behalf. The element is a VerificationRequestViewModelImpl, which implements RoomMessageTimelineElementViewModel.VerificationRequest and already wraps a VerificationViewModelImpl over client.verification.getRoomVerification.

That object owns a coroutine scope and holds verification state. I must not rebuild it every time the element mapping reruns, so I keep a map from EventId to the view model next to holders and use getOrPut. I give it a childViewModelContext named from the event id, so its lifecycle hangs off the timeline. Whether entries should ever be evicted is worth a look later. For now one per request event is bounded by the timeline.

For the header I derive the other user from the room. I take the single hero, and only when room.isDirect; group rooms and rooms with several heroes give null. The trust level has to update when the user verifies the other person, and the header is open while that happens. Polling would be wasteful. Instead I combine the other user with client.verification.verifications, flatMapped into a combine of every verification's state. I add onStart emitting an empty list, because combine over an empty list never emits and the first value would otherwise be held back. Each emission re-reads client.crossSigning.getTrustLevel. I use mapLatest so a stale lookup is dropped, and runCatching so a failure yields null rather than killing the flow. Blocked status is simpler: the other user is checked for membership in client.user.ignoredUsers. Both values are started eagerly in the header's scope with null and false as defaults.

The imports to add are flatMapLatest, onStart, UserTrustLevel, childViewModelContext and the request view model. The UI for the new header fields and the request element lives elsewhere and still needs to render them. Other RoomHeaderViewModel implementations, including test fakes, must supply the two new properties.

A test should cover two direct-room users who bootstrap cross-signing. Before verification, the header should show a non-verified trust level. After an in-room verification completes, the header should change without reopening the room. Another case: a verification request between two other users in a group room should still render as an unknown message. The request element should reach its done or cancelled end state, and recomposition must not spawn a second verification view model for the same event.